The suggested apps in the app drawer's tab bar always list the most recently used apps first. Users want to be able to choose instead to see the apps they used longest, so the suggestions show the apps they rely on most, not just the last one opened.

Right now getRecentAppsApi21 fetches the usage stats for the last day and sorts them by getLastTimeUsed, descending, before turning them into launcher activities. There is no way to ask for another order. I'll keep the one-argument method as it is, defaulting to newest first, so existing callers don't change. Then I'll add an overload taking a boolean. When it is false, the comparator sorts by getTotalTimeInForeground, descending, which gives "longest used first". Using a flag rather than a second method keeps one loop for the filtering and resolving. The flag has to be final, because the anonymous Comparator captures it.

The drawer code that fills the suggestion slots probably still needs a look. It has to read GestureSettings.isSuggestRecentFirst and pass that through. The settings screen also needs the pref_suggest_recent toggle. The test should add two packages with opposite last-used and foreground times, then check that the first slot launches "lately" by default and "often" once the preference is flipped.